If building the geocoder fails on the first call to LocationToAddressUtil.init, it is never built again. Every later address lookup is then skipped silently for the rest of the process. A later init call should be able to retry and recover, so that address lookups start working once construction succeeds.

Right now init guards on mContext == null. It stores the context and then calls initGeocodeSearch, which catches any exception thrown while building mGeocodeSearch. If that build throws, mContext is already set but mGeocodeSearch stays null. Every later init sees a non-null context and returns early, so the geocoder can never be built and queries are skipped for good. The cause is that the guard checks the wrong field.

I'll guard on mGeocodeSearch == null instead. That is the state that actually decides whether queries work. After a failure, the next init tries again with the new context and listener. Once construction succeeds, later calls are ignored as before. Both doc comments need rewording to match. On retry, mContext is overwritten with the newer context, which is fine because nothing was ever built from the old one. A test should force the first construction to throw, call init again, and check that mGeocodeSearch is built. It should also check that a third call does not replace it.